Message2 currently lives under several different package names across the app (common, core, message, data, b), so classes that pass messages to each other do not share one type. The WebView chrome client also calls methods on the event dispatcher that do not match what the dispatcher actually offers, so this layer no longer builds. Every user of Message2 should import it from one package, com.ucweb.base, and the chrome client should forward each WebChromeClient callback to the dispatcher's real entry points. The goal is a WebView layer that compiles and routes page events to the dispatcher consistently.

Right now ChromeClient imports Message2 from com.ucweb.common and forwards callbacks through mHandler under names such as sendForResult, updateDatabaseQuota, notifyProgress, updateStorageQuota, onReceivedIcon, onReceivedTitle and sendFileChooser. Those names do not line up with the dispatcher's API. mHandler is probably a WebViewEventDispatcher. The dispatcher has static onExceededDatabaseQuota and onReachedMaxAppCacheSize methods that take the quota values and the QuotaUpdater and pass them on to the storage quota handler. It also has a static onReceivedTitle. So there are two faults: a split Message2 type and call sites pointing at methods that do not exist.

I'm bringing ChromeClient into line instead of adding forwarding aliases to the dispatcher. The sibling clients (ViewClient, DownloadHandler) are being moved onto the dispatcher's real names at the same time, so aliases would just keep two vocabularies alive. The quota and title callbacks become static calls on WebViewEventDispatcher because that is how the dispatcher declares them. The create-window path uses dispatchBeforeEvent with a reply Message2. Progress goes through onProgressChanged. The icon message goes through dispatchWithPageUrl. The file chooser goes through openFileChooser, with ValueCallbackAdapter now typed as ValueCallbackAdapter<Uri>.

Some behaviour needs care. The create-window reply must still be read from key 205 before either message is recycled, and a missing key still falls back to false. The icon Message2 is recycled right after dispatch, so the dispatcher must not keep it. A null valueCallback still returns early, and a null acceptType still becomes an empty string. The dispatcher's static onReceivedTitle takes no arguments, so the title string is no longer forwarded. That needs a look to confirm the title reaches its consumers some other way. The url and databaseIdentifier were already not forwarded for the database quota.

Every other Message2 importer needs the same package switch, including the controller, state, plugin, searchbox and dialog classes. The old packages can then probably be removed. Tests should pin down a few things. createWindow should return the Boolean at key 205, or false when it is absent. Both quota callbacks should reach the storage quota handler with unchanged values. The file chooser should receive an empty string for a null accept type and should do nothing for a null callback.